The event-page tests don't exercise a real sign-up. The agenda tests only sign a user in, or not at all, and assume the user is already enrolled in the event's project. The album test only checks that two seeded pictures load. As a result, nothing shows that a user who actually fills in the sign-up form gets the agenda, check-in and album rights that come with it. Each of these scenarios should start from a genuine enrolment made through the app's own sign-up form. They should then check the results that matter:
- a check-in point reads back as done while the other does not;
- an enrolled user can add a picture to the album and then sees it listed.

Today `theAgendaOpensTheEquipmentPickupAndItsPlace` only calls `SignIn.signIn` with its phone, and `theAgendaOpensTheCheckInPoints` does no setup at all. Both then open the agenda of the event's first project and act as if the user were enrolled. That only works if the backend already treats these users as signed up, so the tests prove nothing about the path a real user takes. `theAlbumLoadsTheEventsPictures` opens the event, goes to the album and checks the seeded state: it asserts "照片：2张" and that `activityImages` has two entries. It never exercises the one thing an enrolled user can do there, which is add a picture.

I want a single way to produce a real enrolment that these tests, and the match and "me" tests, can share. That means a public static helper on this test class, `enlist(AppDriver, phone, row)`. It signs the phone in and launches `SignUpDetailActivity` for event "1" with type 1 and mode 1. It picks the given row in `rv_choose_project`, ticks the service agreement and fills in the name, ID number and phone. It then submits and waits for `MatchPayActivity`. It returns the `signUpId` extra from that screen, because the scan test elsewhere needs the actual sign-up's code rather than a made-up string. Going through the form, instead of seeding enrolment in the backend, is the point: the form is what a user touches.

The row argument matters. On the sign-up form, row 1 is project 2, which is the first project on the event's page. The agenda tests open that first project, so they enlist on row 1. The album test and the other files' tests use row 0. `getChildAt(row)` only works once the list is laid out, which is why the helper settles before touching it. I'll document the row-to-project mapping in the helper's comment, since it's easy to get backwards.

Each test gets its own phone number (…1511, …1512, …1513) so enrolments and check-ins from one test can't leak into another's state. The album test, however, can't assume a fixed picture count, since other runs or tests may already have added pictures. So it records `before`, uploads, and expects `before + 1`, both in `activityImages` and in the "照片：N张" label. The upload is asynchronous, so after returning to `ActivityAblumActivity` I poll up to 20 times, settling 200 ms each time, until the list grows. I won't rely on a single long settle. I'll also check that `tv_sure_btn` is visible before picking, since that is where enrolment shows up on this screen. Finally, I'll check that the newest image's URL contains "/files/", so the listed picture is the uploaded one and not a stale entry.

For the check-in test, the existing assertions on the toast and the `activityInfo/signIn` log stay as they are. I'll add a read-back: after the sign-in, the current `MatchSignatureActivity`'s `signatureList` should have entry 0 finished and entry 1 not. That pins down that the screen reloads from the backend and marks only the point checked in to. This needs `assertFalse` imported, and the test reads the activity's `signatureList` field directly, which I still need to confirm is accessible from the test.

What the tests should pin down overall:
- a form-made enrolment unlocks the agenda actions;
- the check-in reads back per point;
- the album grows by exactly one picture that comes from the upload.

The other test classes switch to the shared helper. I'll rename the album test to describe the new behaviour.